The stored user id is read by typing the literal "USER_ID" separately in each view model and in a repository. If one copy is mistyped, that request sends the wrong id without any error. Every read of the user id should go through a single shared, agreed key.

In DefectiveStreetLightReportsViewModel, the report request builds a HashMap and sets "UserId" from preferenceManager.getIntValue("USER_ID"). The id is re-read on every call. The same literal appears in ActivitiesViewModel, the outage, referral, feedback, theft and pay-account view models, and ApiPostAndPrepaidRepository. A typo or a rename in any one of them would go unnoticed and send the wrong user id. The fix is to read through Constants.USER_ID from com.solnelio.android.utils, which needs a new import in every file except ActivitiesViewModel.

I'm keeping the change narrow. Each call still reads preferences fresh, and the "UserId" request key stays inline. I still need to check that the constant's value is exactly "USER_ID", so that ids saved under the old key keep resolving. I also need to check the code that writes the id, which probably should use the same constant. A test should confirm that the request map carries the value stored under that key.